The settings tests for the mine module cover language, cache clearing, logout and feedback. They do not cover two settings journeys. One is the player settings page, where the user picks hardware or system decoding and turns MP4 pre-caching on or off. The other is the simple in-app web page opened through the router. If these break, we would not know: a decode choice might not be saved, the hardware-decoding warning might stop appearing or appear every time, or a web page might not load its URL or might leave cookies behind after closing. These journeys need end-to-end coverage through the real pages.

The existing suite opens settings pages with openPage and drives them with click. It then checks what was persisted or what activity was started next. The J46 journey and the language test already work this way. The gaps are the player settings page, which I expect to be router page 9, and the simple web page. So I am adding two Robolectric tests to the same class rather than a new class. That way I can reuse the StubServerRule server and the helpers. I am also widening the class Javadoc so it names player decode mode and the simple web page.

For the player page, I want to test behaviour the user can see. I will click switch_player_decode_hard and assert that AppConfig holds 3 under play_setting_decode_type, reading it with a -1 default so a missing key fails the test. Hardware decoding should warn the user once. I will take ShadowDialog.getLatestDialog(), assert it is showing, dismiss it, and tap the hard switch again. The edge case I care about is that a repeated tap does not raise a second dialog. Checking that the latest dialog is still the same instance pins this down without depending on the dialog's text. Next, switch_player_decode_system should store 1. Then switch_player_pre_cache should turn play_setting_pre_cache_mp4 off. Reading it with a true default proves the key was actually written, not just absent.

For the web page, I do not want to construct SimpleWebViewFragment directly. I will go through CommonRouter.openPageClass with page id 18 and a bundle carrying WEB_URL_ARG, just as real callers do. I then take the started intent and build CommonWithTitleFullActivity from it. The URL points at pages/p1game.html on the stub server, so nothing leaves the test. Before opening the page I set a cookie for that URL. After setup, I expect the WebView found by common_webview to report that URL as its last loaded URL. After pause, stop and destroy, the cookie should read back as null. This part still needs a look: the WebView and CookieManager shadows may not behave like real devices. If the cookie check turns out flaky, I may need to revisit it rather than weaken the fragment's behaviour.

Other modules are gaining similar journey tests in parallel, such as news details, comments and report. That suggests the shared test support and the stub server pages may need the p1game page and these router ids available. I should confirm page 9 and page 18 map where I expect before relying on them.